The ad model enums no longer match the support interface they implement, which now exposes the asset key as a `value` property rather than a `getValue()` method, so the build breaks. They need to conform again, and every key string must stay exactly as written.

Right now WBMDNativeInterScrollerAdModel keeps its key in a private `value` constructor property and exposes it through an explicit `override fun getValue()`. That only works while WBMDCustomNativeAdModelEnumSupport declares a function. Once the interface declares `value` as a property, there is no `getValue()` left to override. A public property named `value` next to a hand-written `getValue()` would also clash on the JVM. The cleanest fit is to make the constructor parameter `override val value` and drop the method. Java callers probably still get a generated `getValue()`, and Kotlin callers already read `.value`. I'll fix the doc comment so it talks about `value` instead of getValue.

WBMDNativeJsonUIAdModel and WBMDNativeFormularyAdModel need the same treatment. Nearby view models also need small signature fixes: a nullable `assetClickKey`, the `sendEvent` parameter types, and the WBMDAdsAdditionalLink argument names. The one real risk is the key strings. Several differ from their constant names, such as "subtitle", "ACTID", "Placementid" and "JSON_UI", and they must not be touched. A test should check that, for example, Subtitle.value is "subtitle" and JsonUI.value is "JSON_UI".